Several database entry points in this class (query, sqlExecute, queryOpen, queryRead, pSQLExecuteQuery, pSQLExecuteUpdate) each repeat the same opening block. Each one builds a result object, records the SQL text, checks whether a connection exists, and returns a no-connection error code if it does not. The duplication makes the methods longer than they need to be and invites drift whenever the no-connection handling changes. I want that shared setup in one place, used by all of these methods, with the results callers see left unchanged.

Today each public operation opens the same way. It creates a dbSQLResult, sets a_sql to the incoming statement, and calls noConnection(thread,method), which presumably logs against the caller's thread and method name. When that call reports no connection, the method sets a_rc to DBERR_NO_CONNECTION and returns early. queryRead differs slightly because it has no SQL argument and never touches a_sql. The block appears six times with only the method string changing, apart from queryRead's missing a_sql line.

I plan to add a private helper, newResult(sql,thread,method), that does exactly those steps: build the result, assign a_sql, and set a_rc to DBERR_NO_CONNECTION when noConnection says so. Each caller then runs the helper and returns immediately if a_rc is non-zero. I prefer this to a helper that returns a boolean, or one that returns null when there is no connection. Callers need the result object in both cases, so returning the object and testing its code keeps the early return to two lines. It also keeps the thread and method names flowing into noConnection unchanged, so the logging context stays the same. I keep the calls to thread() and the method-name strings in each caller because later code in those methods probably uses them too.

The non-zero test only works if a new dbSQLResult starts with a_rc equal to zero and DBERR_NO_CONNECTION is non-zero. The old code never relied on the initial value, so I need to check the dbSQLResult constructor and the constant's definition before relying on this. For queryRead I pass null as the SQL. That matches the old behaviour only if a_sql is null by default, which is likely for an uninitialised String field but worth confirming. Order matters in queryOpen: it closes any open query set before building the result, and that stays first. In queryRead, the noQuery check still runs after the connection check and still sets DBERR_NO_OPEN_QUERY on the same object, so its error path is untouched.

Nothing outside the class should need to change, because the helper is private and the public signatures and return values stay as they are. I should still search the file for any other method that repeats the same block and could use the helper, beyond the six I have listed.

A test should call each of the six methods on an instance with no established connection. For each one it should assert that a_rc equals DBERR_NO_CONNECTION and that a_sql holds the SQL passed in, or is null for queryRead. With a working connection, a simple statement through query and sqlExecute should still give the same successful result code as before. That confirms the early return does not fire when it should not.